Going back up to layer 0 and then running the filter chain crashes or misbehaves. The previous-draws lookup runs for layer 0 as well, and layer 0 has no stored count. Stepping back to layer 0 and auto-running through to layer 15 should just work.

Get_Before_Qi_CX reads view.Before_Qi_CX from a 2-byte slot in Adjust_Before_Qi_Bufer at offset (GUOLV_LAYER-1)*2. Layer 1 reads offset 0 and layer 3 reads offset 4. For layer 0 that offset is -2, which is before the start of the buffer. After a user navigates up with A2 from layer 8 back to layer 0 and then triggers A0, this call probably reaches that bad read. Layer 0 carries no previous-draw count, so there is nothing meaningful to read. The fix is to return early when GUOLV_LAYER is below 1 and leave Before_Qi_CX as it is.

I prefer guarding here over fixing each caller, because this method owns the offset arithmetic. The default-1000 and clamping path stays untouched for layers 1 and up. The test should drive a real return to layer 0 (select a cell on layer 8, tap up eight times, assert layer 0), then run A0 and A4. It should confirm the run ends on layer 15 with 100 left, instead of poking J_O_BUFER directly.